The push notification DI module binds the notification manager under the unclear name `e0.w`, so readers can't see what is being injected. Consumers elsewhere use the same opaque type. The binding should be expressed in terms of AndroidX's `NotificationManagerCompat`, so the module reads clearly and matches its callers.

Right now `AppPushNotificationModule` imports `e0.w` and registers a provider that builds `w(instance())`, presumably passing the injected context. The name tells nothing, and the same type shows up in `MainActivity`'s `getPushNotificationManager` and `trackNotificationStatus` and in `OnPushClearedBroadcastReceiver`. Those already call `managerCompat.b_4.areNotificationsEnabled()` and `manager.b_4.cancel(...)`, so the type behaves like `NotificationManagerCompat`. I am switching the module to bind `NotificationManagerCompat` and construct it with `instance()`, the same way as before.

This has to land together with the other files. Kodein resolves bindings by type, so any `instance<w>()` lookup left behind would fail at runtime. I still need to search for remaining references to `w`. I am not touching the `b_4` member accesses in this pass. A test should resolve `NotificationManagerCompat` from the DI container and check that a fresh instance comes back on each request.